When the exercise groups screen opens for the first time, it shows a tutorial overlay. That overlay is not exercised in the test for that screen. We want the test to confirm that tapping the overlay's highlighted circle around the add action opens the new exercise screen and closes the tutorial. A regression there would leave first-time users stuck or sent to the wrong place.

Today groupOpensItsExercisesAndARowOpensTheDescription checks the title and the ten group rows, then opens "Chest". It never touches the first-visit tutorial that probably sits on top of the list. I want the test to reach the tutorial the way a user sees it. The tutorial is probably added as the last child of the window's decor view, and its tappable circle is probably that overlay's last child. So I get the decor view as a ViewGroup, take its last child, and performClick on that child's last child. I pick this over hunting for a specific view id because the tutorial library's internals may not expose stable ids. The catch is that this approach depends on child order, which I should check against the library.

After the click, the test should pin two things. First, the next started activity, read through shadowOf(activity), is AddExerciseActivity. Second, the tutorial is no longer attached to the window, so it does not block the later openGroup("Chest") steps. That needs a ViewGroup import. The ShadowApplication import is unused, so I will drop it.